When I open an existing inspection for editing, the form does not reliably preselect that inspection's object, check list and user. It often falls back to the first entry of each list instead. Saving can then write the wrong values, and some selections end up in the wrong fields. Editing should open with the inspection's own object, check list and user already selected. Changing them should save into the correct fields.

Today loadInspectionObjects, loadCheckLists and loadUsers subscribe to their interactors without observeOn. The existing comment admits this: the callback may run off the main thread, so values are posted. The preselection reads `inspection` by object name, check-list id and user name. That match works only if the fragment has already assigned the inspection when the result arrives. Otherwise it silently falls back to `firstOrNull()`. That is a race, and it explains the wrong defaults in edit mode. Adding `observeOn(AndroidSchedulers.mainThread())` to all three loads queues the callback on the main looper. It then probably runs after the fragment's setup, which sets the inspection, has finished. I'd rather do that than add retries or re-run the preselection later. I keep `postValue` as is. An empty list still yields null.

The fragment's mirroring also needs fixing. onInspectionObjectChange writes the object into `address` but should write `name`. onCheckListChange writes into `name` but should write `title`, which is why the wrong fields get saved. Tests should open an assigned inspection and assert that the form preselects its object, check list and user. A create-flow test should check that the server receives the selections in `name`, `title` and `implementer_name`.